The ratio-scale screen works against its base class and the QMUI widgets through names that are unclear and hard to follow: a one-letter top-bar call for the title, a slider callback class and method with cryptic names, and base helpers whose names don't say what they do. The base processing activity is also being made generic over its view model, and sibling screens such as compress, crop, resize and format conversion are being added on top of it. This screen needs to keep building against that base, keep showing its "等比缩放" title, and keep the slider and saving working as they do now.

Right now RatioScaleActivity extends a non-generic BaseImageProcessingActivity. It sets its title with mTopBar?.o(...) and hooks the slider through an anonymous QMUISlider.b_2() overriding d(slider, currentValue), which pushes currentValue into progressLiveData. When saving, saveScaledImage decodes with getScaledBitmap(options), scales by the ratio, and writes to the file from returnOutputFile(). The names are unclear, and the base is moving to a type parameter for its view model with helpers that say what they do. So this screen has to follow: extend BaseImageProcessingActivity<ImageProcessingViewModel>, call setTitle, and call decodeSourceBitmap and createOutputFile.

For the slider I use QMUISlider.DefaultCallback and override onProgressChange. It takes four parameters, slider, currentValue, tickCount and fromUser, so the override has to match that signature. I keep the body as it is: it still only writes currentValue into progressLiveData, so the observer works the same way. There is also a naming clash to handle. The private delegated viewModel property probably gets a JVM getter named getViewModel, and that collides with the getViewModel() override the generic base expects. Marking the getter @get:JvmName("lazyViewModel") avoids the clash and keeps the Kotlin name. The new sibling activities use the same pattern, so all the screens stay alike.

The scaling maths and the compress path stay as they are. Integer division still truncates, and the existing comment still warns that a side reaching 0 makes createScaledBitmap throw. WEBP is still written at quality 60 inside the use block. The reflective PhotoView field lookup is also left alone. Anything else that calls the old base helper names needs a look. A test should check that the screen builds against the generic base and shows the title. It should also check that moving the slider updates progressLiveData, and that saving 1200x800 at 50 gives a 600x400 file in the chosen format.